The helper APIs the editor screens use are confusing to read. The emoji panel has a single factory that accepts either an activity or a fragment as its host. The project's dialogs open through a one-argument show method that sits next to the framework's own show methods. At a call site it is not clear which host kind the panel is tied to, or whether the project's wrapper or the framework call is being used. I want these names made explicit so each call states its host and its dialog wrapper, and every screen that uses them stays working.

In this edit-article fragment, the view setup builds the emoji helper with `EmojiPanel.create(this, root, contentEdit, emojiModel)`, passing the fragment. The comment dialog does the same with a fragment. Activities such as the gander editor and the resources screen pass `this` as an activity. Which variant runs depends on the static type of the first argument, so nothing at the call site says whether the panel is scoped to a fragment or an activity. Dialogs open through `show(getChildFragmentManager())` here and `show(getSupportFragmentManager())` in the activities. That name is easy to confuse with DialogFragment's two-argument `show(manager, tag)`, which makes it easy to call the wrong one.

I'll split the factory into two names, one for a fragment host and one for an activity host. I'll also rename the one-argument dialog opener so it no longer shares the framework's name. I'm choosing distinct names over keeping overloads plus comments because renaming makes the compiler flag every call site. A fragment then can't quietly bind to the activity path. This fragment keeps passing `getChildFragmentManager()`, which is the right manager for dialogs owned by a fragment, and the activities keep `getSupportFragmentManager()`. The link, permission, exit, draft and choose dialogs here all move to the new opener, and the chained `setRemark(...)` and `setConfirmListener(...)` calls still have to return the dialog for the chain to compile.

Every caller across the project has to change at once: the gander editor, the comment dialog, the resources, office reader and reward activities, and probably more I still need to check. I'm doing a few nearby renames in the same sweep in other files: the comment view model's upload methods, the link helper in EditUtils, the downloader task class, and the reward payment result type. A test should confirm that each editor's emoji panel still attaches to the right host and that each dialog opens once in its intended fragment manager.